The phone login and binding screen still uses the old navigation and network calls: the old way of hiding the loading state, the old network client accessor and its request names, the old plain activity start and the old room entry point. Other screens (login, settings, profile, about) are moving to the new navigator and service interface at the same time, and this screen has to follow. Otherwise it will drift from them or stop building. Sending the code, logging in or binding with phone and code, entering the room and opening the rule and data-completion pages should all work as they do now.

Today this fragment reaches loading, requests and page starts through getFragmentNavigator(). It ends the loading state with hideLoading(). It sends requests through getApi(): sendSmsCode for the code, loginByPhone or bindPhone depending on isLoginMode, and updateProfile once the avatar is known. It opens the rule page and FragDataComplete with startActivity(intent, false), and it enters the room with ActRoom.start. The sibling screens are switching to a different surface at the same time. ActLogin now uses resumeActivity() and ActRoom.launch, FragSetting and FragMine use startActivityWithAnim, and FragSetting and FragAboutUs send requests through getService(). The old names in this file are out of line with that, and the work here is to bring it along.

The mapping is mostly one-to-one. hideLoading becomes resumeActivity, both in enterRoomAfterLogin and in the cmd 102 branch of addNetInfo. getApi() becomes getService(). sendSmsCode becomes sendVerifyCode, loginByPhone becomes verifyCode, and bindPhone and updateProfile keep their names on the service. Both startActivity calls become startActivityWithAnim with the same false flag, and both ActRoom.start calls become ActRoom.launch. I am not adding a compatibility shim on the navigator that keeps the old names. The other screens call the new names directly, and a second set of aliases would only let the two styles drift apart again.

The renames that change meaning most are loginByPhone to verifyCode and hideLoading to resumeActivity. I still need to check that verifyCode on the service sends the same phone-login request and that its reply still arrives as cmd 102. That branch parses ResLogin, sets isBindPhone to 1, calls updateUsername and launches the room, and a different reply command would quietly break login. I also need to check that resumeActivity really clears the loading state. Otherwise the screen would stay blocked before the 200 ms delayed launch in enterRoomAfterLogin. sendVerifyCode has to keep the same timing relative to disableSendButton and the tvTip text, because the countdown is what re-enables the button.

Arguments and bundles stay as they are. FragDataComplete still gets userId and phone, FragRule still gets BUNDLE_101 set to 1, and updateProfile still receives avatarPath, two empty strings and 0. The error toast for a bad server response is also unchanged.

A test should cover both modes. With isLoginMode true, submitting phone and code should go to the service's verify call; with it false, it should go to bindPhone. A cmd 102 reply should clear loading, mark the phone as bound and launch ActRoom. Sending a code should issue the request, disable the button and set the tip text. The rule and data-completion pages should open with the expected bundle values.